When a banner ad fails to load, the delayed retry is unreliable. After the wait, the banner is meant to be rebuilt and shown again, but showing it can run before the rebuild is done and off the UI thread. A failed banner should come back as a fresh, visible banner at the bottom of the screen.

Two retry paths in AdBannerHelper each start a background thread that sleeps, 10000 ms in one and 3000 ms in the other. The thread then posts doInit() to the UI thread through AppActivity.instance().runOnUiThread, but it calls showBannerAd() directly on the background thread. So showBannerAd() can run before doInit() has built the new banner, and it can touch views from a thread that is not the UI thread. The fix is to run showBannerAd() inside the same posted runnable, right after doInit(). That keeps the order and the thread right. The alternative of waiting for the posted doInit from the background thread is more fragile than just posting both calls together.

The InterruptedException handling stays as it is. A test should trigger a failed load and wait past the 3-second delay. It should then idle the main looper and check that the frame holds exactly one visible banner at the bottom centre, and that this banner is a different view from the old one.